In BubbleModel, a few local variable names are misleading. The helper that adds a matching bubble calls its local "right" even though it is used for any neighbouring position, and the array of unattached bubbles sent to listeners is called "unAttachedDishes". Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In addInIfMatch, the bubble fetched with getBubble(rowNo, columnNo) is stored in a local named "right". The helper takes any row and column, so it is probably called for every neighbour direction, and the name suggests one direction only. I'll call it "bubble". In the removal path, unattachedBubbles is copied into an array named "unAttachedDishes". "Dishes" is unclear and unrelated to bubbles, and the capitalisation differs from the list it comes from. The array is passed to each listener's onBubblesRemoved and then every element is set to BubbleType.NULL, so "unattachedArray" fits well.

These are renames of locals only. The listener loop still runs from the last index down to zero, the type reset still happens after all listeners are notified, and the array size still comes from unattachedSize. No other file refers to these locals. Existing tests covering bubble removal and neighbour matching should pass unchanged. The only thing to check is that the code compiles and that no other use of the old names remains in the method.